The year picker fragment test builds its arguments bundle through the generated args class FiltersYearPickerFragmentArgs. That class is now changing to follow the navigation library's conventions. The test should supply the "yearPickerArgs" entry directly, so it keeps checking how the fragment reads its arguments and no longer depends on the args class.

Right now FiltersYearPickerFragmentTest builds the picker's arguments by calling toBundle() on FiltersYearPickerFragmentArgs, wrapped around a FiltersYearPickerArguments(2000, 2020, filter). The args class is being reworked. It now implements NavArgs instead of NavigationArguments. Its fromBundle sets the class loader and checks bundle.containsKey("yearPickerArgs"), and it reports failures through ArgsErrors. Tying the test to that class's serialization side means the test also depends on the rework. What actually matters is the bundle layout the fragment reads.

So I drop the import and build the bundle with androidx.core.os.bundleOf("yearPickerArgs" to ...). That probably matches what toBundle produces for a Parcelable or Serializable value, since fromBundle reads that key. I could have kept toBundle, but writing the key out directly pins the contract that fromBundle expects. The test should still show the dialog with 2000 to 2020 and the given filter. If the key name drifts, the test should fail with the "Required argument" error rather than pass silently.